The layer editor looks finished but several parts do nothing real. Saving writes no image. Background removal returns the picked photo unchanged instead of a cut-out. The canvas fills its parent whatever the template's shape, so a 1080×1350 template doesn't look 4:5, and choosing a new size in Resize doesn't change the canvas.

Wanted:
- Saving produces the canvas as an image at the template's pixel size.
- A photo picked from the device goes through real background removal and comes back as a stored cut-out, or as no result if it can't be read.
- The canvas keeps the current aspect ratio and follows resizes.

At present `SaveHandler.execute` only runs the passed action, so the save flow reaches the enhance and purchase step without producing a file. `DetectAndRemoveBackgroundActivity` answers synchronously in `onCreate` with the incoming uri wrapped in `RemovedImageData`, as if the whole image were the object. `LayerPreviewView` adds `layerContainerView` at match-parent size, so the canvas takes the preview's shape rather than the template's. The tests have hidden all of this. The save test only checks that the purchase screen and "remove_background" follow and that the editor finishes. The results test feeds a content uri straight into the result path, and it only passes because nothing is decoded.

For saving, I'll have `SaveHandler` take the activity. It will:
- draw `layerContainerView` into a bitmap sized to `aspectRatio`, scaled by target size over view size;
- write it with `SubscriptionStatus.saveBitmap`;
- publish the outcome in `saveGalleryState` as a `SaveGalleryUiModel`;
- then run the action.

I could instead rebuild the image from the layer data. Drawing the view hierarchy reuses exactly what the user sees, and the view already positions each layer as a fraction of the container's size. One catch: hardware bitmaps can't be drawn onto a software canvas, so images have to load as software bitmaps. I'll note that where layer views are bound.

For removal, I'll keep the activity contract (uri in, `RemovedImageData` in "data") and do the work in `lifecycleScope` on `Dispatchers.IO`. The work is: decode the stream, get a mask from `BackgroundDetector.detect`, apply it with `applyMask`, and save the cut-out. The activity finishes once the result is set. A uri that can't be opened or decoded, or a mask that fails, gives `RESULT_CANCELED`. The editor then probably keeps its existing layers, and the test should confirm that. Photo picking from the insert menu needs `GetContent` launchers registered up front, keyed by the insert and replace request keys. Each launcher forwards the picked uri as a fragment result, so the existing result handling still applies.

For the canvas shape, `LayerPreviewView` gets an `aspectRatio` property that requests a layout. In `onMeasure` it sizes the container to the largest fit and centres it. The activity sets the ratio from the template in `onCreate`. It also collects `ResizeEvent`s from `events`, applies the new ratio, and calls `refreshLayers` on the container's next layout so layers re-place at the new size. Resizing the container from the activity's layout code was an option, but keeping it inside the view makes the behaviour self-contained.

Tests:
- Save and picked-photo tests need `@GraphicsMode(NATIVE)` so bitmaps carry real pixels.
- I'll pull the load-wait loop in `open` into an `until` helper, since the tests now also wait for an image drawable and for the removal activity to finish.
- Save: use a solid red PNG as the background and wait until the first layer has a drawable. Then assert the saved file is 1080×1350 and red at the centre.
- Picked photo: go through the insert menu's first item, first with a small green image that has one blue pixel, then with a missing file. Feed each removal activity's actual result code and intent back. Assert there is still one layer, and that its file matches the detector's mask pixel by pixel: transparent where the mask alpha is zero, otherwise the source pixel.
- Results: insert the stock grass asset through the menu instead of sending a fake content uri.
- Resize: assert the container starts near 0.8 and ends near 16:9 after a second resize.